AppDriver.startSignedIn() returns too early. It comes back after only the first server reply, while the sign-in page is still showing. Each test class works around this with its own helper that keeps following until MainActivity opens. The driver itself should return the screen reached after sign-in, so every test can call it directly and the duplicate helpers can go.

Right now AppDriver.startSignedIn fills in the phone and password, clicks login and calls follow(login) once. Signing in takes two replies in a row, the ticket and then the login. One follow therefore can leave us still on PwdLoginActivity. The test classes handle this in different ways. In this class, signIn() loops up to 10 times until the activity is a MainActivity. StartJobsTest has a static startSignedIn(AppDriver) that follows with a never-true condition, and ServicesJobsTest and LoginJobsTest borrow it. I want one correct version in the driver.

Inside the driver I'll keep calling follow(login) while the screen is still the login page, capped at 20 tries so a stuck server can't hang the test. Looping "until not login" is better than "until MainActivity". The agreement flow in StartJobsTest can legitimately land somewhere other than MainActivity, and agreementFrom takes it from there. This class then uses driver.startSignedIn() directly and drops both its helper and the MainActivity import. The other test classes move to the same call.

A test should pin down two cases. A plain sign-in returns a MainActivity, which ServicesJobsTest's cast and StartJobsTest's assertions already check. With privacyAgreementStatus set to 0, sign-in still reaches the agreement page.